The leave-word screen's presenter still calls its model by leave-word-specific method names, and those calls no longer line up with the methods the device-settings model exposes. Loading records, loading more, and deleting a message must keep working against the model's current operations.

Today the presenter asks the model for records with getLeaveWordRecords, passing a range from 1970-01-01 to today. It builds today's date from a Calendar and adds one to the month. It pages with getMoreLeaveWordRecords(deviceId, handler, findHandle) and removes an entry with deleteLeaveWord(index, handler). The model type is bound by DeviceSettings, so it is probably a general settings model. Its matching operations probably carry the names updateSettings, queryDeviceStatus and deleteDevice, with the same parameter lists. I still need to confirm that on the model interface. I am pointing the three calls at those names. The alternative is adding leave-word aliases to the model, which would keep a second set of names alive for a single caller.

The arguments, handlers and the date computation stay exactly as they are. Only the call targets change. The names are unclear for what they do here. In particular, deleteDevice must remove the leave word at the given index and never the device itself, and I have to check its implementation before relying on it. A test should pin down three things: each presenter action reaches the intended model operation, it passes the same date range, deviceId, index and handlers as before, and a delete touches only the selected message.